The hostname editor's URI-parsed and chain-state callbacks go through static relay methods on HostEditorFragment instead of the fragment's own handlers. The two ways of wiring these callbacks can drift apart. Route both callbacks straight to the fragment's instance methods so there is one handling path.

Right now EditorUriParsedListener.onUriParsed calls a static HostEditorFragment.onUriParsed(fragment, connection), and EditorChainStateListener does the same through a static onChainStateChanged. Meanwhile the fragment wires hostnameEditor with lambdas that call the private applyConnection and applyValues directly. That leaves two paths for one event, and the listener classes depend on static helpers that only forward a call. I will have the fragment register new EditorUriParsedListener(this) and new EditorChainStateListener(this). Each listener then calls fragment.applyConnection or fragment.applyValues itself. Those two methods go from private to package-private, which works because the listeners sit in the same package. Keeping the lambdas would make the listener classes dead code, so I go with the listeners. MoshCheckedChangeListener gets the same treatment and calls the layout's instance onMoshCheckedChanged.

The static relays probably become unused. I still need to check for other callers before I delete them. The class Javadoc comments should name the new targets. A test should check that a parsed Connection sets the hostname, alias and port through applyConnection. It should also check that a chain-state change reaches sshPropertiesEditor through applyValues.